The Google+ sign-up task in GooglePlusConnect is hard to follow. Its doInBackground takes the profile map under the parameter name "various", and it holds the fetched email in a local called "val". Neither name says what it carries, so anyone checking which profile fields are required, or where emailId comes from for the conflict dialog, has to trace the code by hand. Please give these clearer, descriptive names. Behaviour must not change at all: the same keys are read, the same values are sent to createUser, and the same fallbacks apply.

Right now doInBackground receives a varargs of HashMap<String, Object> called various. It reads googleID, first_name, last_name and googleImageUrl from various[0] and calls toString on each. If any of them is missing it throws, and the result falls back to "". Email is read in its own inner try and stored in a String named val, which stays "" when the lookup throws. val is then put under EMAIL_ADDRESS and later copied into emailId once createUser has returned. Gender is also read from various[0]; it is sent as "m" only when it equals "m", and it is left out when absent.

The trouble is only naming. "various" hides the fact that this is the user's Google profile, and "val" hides that it is the email. The email is the more important one, because its value reaches emailId, and the comment there says the conflict dialog depends on it. Renaming the parameter to profileValues and the local to email makes each read say plainly what it pulls out.

I could go further: pull profileValues[0] into a local, or give the email fallback its own helper. I'm not doing that, because the inner try around the email read swallows any exception, including one from a missing key, and I want that exact behaviour kept. A pure rename carries no risk. Since the parameter is local to the method, renaming it doesn't touch the AsyncTask signature, and callers that pass maps to execute are unaffected. I still need to make sure every use of various and val is renamed, including the emailId assignment after createUser and both gender checks. A stray leftover would simply fail to compile.

As for tests, behaviour should be identical. A test should pin down three things. A map without email still yields EMAIL_ADDRESS "" and emailId "". A missing googleID gives a "" result. A gender other than "m" is still mapped the same way as before.